The documentation for ConfigSupplier3.get() makes claims about which variants share defaults and which variant is the catch-all, and it never says that the returned values are placeholders. Readers should see accurately what each variant supplies, so nobody relies on defaults that are not actually there.

Right now the Javadoc on get() says that variants 6 and 7 share one default and that 3 matches every unlisted variant. The method switches on this.variant, and case 0 returns FlagDefaultPlaceholders.duration(). As far as I can tell, no real default for any variant is present in the tree. Each branch probably just yields the empty DefaultCodec value, so the sharing and fallback claims describe structure the code does not really carry. I still need to check the remaining cases and the default branch to confirm this before I commit to the wording.

I am dropping the unsupported sentence and keeping the parts I can stand behind. Those are the mappings for 45681396 and 45681395 and the registration note for FlagConfigurator and FlagPopulator. I am also adding a short comment at the switch saying the cases are placeholders. Deleting or merging cases to match the old claim would change behaviour, and that is not the goal here. A related doc in ValueNineteen names create() where the method is b(), so I am correcting that too. This is documentation only, so no test needs to change. A test that each variant still returns its current value would confirm that nothing moved.